The account and order storage code repeats the same wordy setup in each method: a database helper is stored in a local variable that is used only once to open a writable database, and a Date is kept in a local just to read its time. Clean this up so the methods are shorter and easier to scan, without changing how accounts or orders are stored, queried or deleted.

In AccountDao, the save method and the queryAllDesc and deleteAccount methods each build an AccountBaseHelper from AppUtils.getContext(), keep it in a local, and then call getWritableDatabase on it. None of them uses that helper again. The save method also keeps a Date in a local only to put its getTime() value under "timestamp". The static methods in YyOrderBaseHelper (deleteCpOrderID, the save-by-cp_order_id method and queryAllCpOrderDesc) repeat the same helper-then-database pattern. I want to fold these single-use locals into the expressions that consume them.

I am keeping this to readability only. A shared, long-lived helper would be a larger change to how connections are opened and closed, so I won't do that here. Each call still constructs a fresh helper and opens a writable database, and deleteAccount and deleteCpOrderID still close the database afterwards. The timestamp is still the current time in milliseconds, taken at the moment of the put. Both files need the same treatment so the pattern stays consistent. A test should confirm behaviour is unchanged. Saving an existing uid or cp_order_id should update the row, and a new one should be stored. queryAllDesc should return rows ordered by timestamp descending, queryAllCpOrderDesc by cp_order_id descending, and the delete methods should remove only the matching rows.